The episode screen's seek bar listener still calls the old playlist, service and time-formatting methods, while the other episode and podcast screens now use the renamed ones. It needs to move to the current names so user seeks keep working and the code builds against the updated classes.

Today the listener acts only on user drags. It checks whether the episode's playlist matches the service's playlist with isSameList and compares getCurrentIndex against currentTrackIndex. When both match, it seeks the service. Whether or not it seeks, it updates the time label with TimeFormatter.format and, if audioCache is set, stores the progress in audioCache under the current URI. The progress runnable and the cache connection are moving to isSameSource, getTrackIndex and TimeFormatter.formatMillis, so this listener has to follow or it will no longer match those classes.

I'm making a straight rename here and leaving the logic alone. The seek still happens only when the playlist and the track both match. The label and saved progress still update even when no seek occurs. Any other callers of the old names still need a look. A test should check three things: a drag seeks only when the source and track index both match, the label shows formatMillis output, and the saved progress is written even when the service holds a different playlist.